The Gson type adapter for PurchaseFailureException is declared against a base type called `dwj`, imported from a package named `unnamed`, and it fetches nested adapters through a method called `a` on Gson. Those names are unclear and do not match Gson's public API, so the class is hard to read and is tied to something other than the real library. It should build against standard Gson, with its base type and adapter lookups spelled out as Gson's own TypeAdapter and getAdapter. The JSON it reads and writes must not change.

Right now PurchaseFailureException_GsonTypeAdapter extends `dwj<PurchaseFailureException>` and holds two lazily filled volatile fields typed as `dwj<PurchaseFailureErrorCode>` and `dwj<PurchaseFailureExceptionPayload>`. In both write and read it checks whether a field is still null and, if so, fills it with `this.gson.a(SomeClass.class)` before delegating `write` or `read` to it. Null values become `jsonWriter.nullValue()`. The logic is sound. The problem is that `dwj` and `gson.a` are unclear names that readers cannot map to anything in Gson's documented API.

The base class is clearly Gson's TypeAdapter, since the class overrides write and read on a JsonWriter and a JsonReader. The lookup on the Gson instance takes a Class and returns an adapter for it, which is what Gson's `getAdapter(Class<T>)` does, and that method returns `TypeAdapter<T>`. So I import `com.google.gson.TypeAdapter`, change the superclass and both field types to it, and change every `gson.a(...)` call to `gson.getAdapter(...)`. There are four calls: one per field in write and one per field in the read switch, in cases 0 and 2. One option would be to keep `dwj` as a thin alias subclass of TypeAdapter so that fewer lines change. I would rather not keep that alias. It preserves the unclear name and adds a type that serves no purpose. Depending on the library type directly is simpler and matches the sibling adapters.

The lazy initialization stays as it is: volatile fields, a null check, fetch once, and reuse after that. The comment about a race only causing a double fetch still holds, because getAdapter is a plain lookup. The generic types line up, because `getAdapter(PurchaseFailureErrorCode.class)` yields `TypeAdapter<PurchaseFailureErrorCode>`, which is assignable to the retyped field without a cast. Case 1 of the read switch, the message field, does not use a cached adapter, so it needs nothing here. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single Gson constructor argument stay unchanged.

The same treatment has to reach the related classes. PurchaseFailureExceptionPayload_GsonTypeAdapter uses the same `dwj` base type and the same `gson.a` lookup for PassBlockingCard. Several other generated adapters, such as the ones for DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse and ShadowOpts, import a TypeAdapter from `unnamed` and call `gson.a`. The PurchaseFailureException$Builder calls `kec.d` for null checks and takes a `kdz` marker. Those map to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Any remaining references to `unnamed` elsewhere in the project still need a look.

A test should round-trip a PurchaseFailureException through a Gson instance with these adapters registered. It should cover code, message and data all set, confirm the JSON keys and nested payload, and confirm that reading it back produces an equal object. It should also cover null code and null data to check that `nullValue` is written and that reading does not fail. Because the change is meant to keep behaviour identical, the serialized output before and after should match exactly.